The action bar decorators reach straight into their base class's menu field, and the base constructor is gaining one more optional argument. The time-tracking "finish task" decorator must build against the reworked base class. Its menu item and click handling must behave exactly as before.

Right now ActionBarTimeTrackingFinishTaskDecorator calls super with four arguments: menu, inflater, ID and MENU. In decorate() it reads the inherited menu field directly to find R.id.task_finish, then attaches a click listener that forwards to the weakly held OnTimeTrackingTaskActionListener. The base AbstractActionBarDecorator now takes a fifth constructor argument and exposes the menu only through getMenu(), so this class no longer compiles. This decorator has nothing to supply for the new argument, so I pass null. I switch the lookup to getMenu().findItem and leave the listener wiring as it is.

The stop, start and settings decorators need the same two edits. I'll grep for any other subclasses, and for leftover direct uses of the field. I also need to check that the base class treats a null fifth argument as "absent" and doesn't dereference it. A test should confirm that decorate() still finds task_finish and that tapping it reaches the listener.